On the partner code detail screen, a failed "load more" still moves the page counter forward. The next pull then asks for the page after the one that failed, so that page's records are silently skipped. Pulling up before the first list has loaded also advances the page. Separately, if the summary request fails, returns a non-success status or returns unparseable data, the "加载中……" dialog can stay on screen and block the user. Failed requests should leave paging where it was, so a retry asks for the same page, and the loading dialog should always close.

Right now the onLoadmore handler bumps pageNum before calling initDataMore, and the comment says the counter is stepped back when the returned page is empty. In initDataMore's callback, onFailure only dismisses the loading dialog and logs. The localFail, dataStateFail and unknown-status branches only show a toast. None of them undo the increment, so a network error or server failure moves the pager on and the next retry skips a page. The handler also runs before mAdapter exists, so pulling up early advances pageNum even though no first page is on screen. Whatever the first-page path does with the counter then starts from the wrong value.

My fix is to decrement pageNum in onFailure and in each non-success status branch of the load-more callback, which mirrors the existing empty-page rollback. I'm also putting the increment and the initDataMore call behind a mAdapter != null check. refreshLayout.finishLoadmore(800) stays outside that check so the spinner still closes. I thought about incrementing only after a successful response instead, but initDataMore probably reads pageNum to build the request body. Moving the increment would mean changing how the request is built. Rolling back on failure keeps the current shape and follows the comment's existing convention, which I'm updating to mention failures. The catch for JSONException in initDataMore still needs a look for the same rollback.

For the dialog, the comment in onCreate says it is dismissed by the list callbacks and not by the summary request. That only holds if the list request actually runs. When the summary request fails, the dialog probably has nothing to close it. So I'm dismissing it in the summary's onFailure, after the status if/else chain whenever the status is not dataStateSucc, and in its JSONException catch. On success I leave the dismissal to the list callbacks as before. I'm also updating the onCreate comment to say the summary request closes the dialog when it fails.

A test should cover a load-more failure, then a retry that requests the same page number rather than the next one. The same check applies to each non-success status. Another test should confirm that pulling up before mAdapter is set leaves pageNum unchanged. A third should check that the loading dialog closes on a summary failure, a non-success summary status and malformed summary JSON, while a successful summary still relies on the list callback.